The shopping-cart fragment and several other screens in the mall module drive the shared loading view with bare integers like 2, 3 and 4. A reader has to remember which number means loading, empty or content, and a wrong digit goes unnoticed. Every call to setLoadingViewState should say which state it means by name, and behaviour should not change.

In ShopCartSelfFragment, initData calls viewModel.setLoadingViewState(2) before viewModel.getList(). The list callback sets 4 after wiring up the adapter when data arrives. On an empty or null result it clears the shared list, notifies the adapter, posts CartEvent.CourierRefreshNODATA and sets 3. ShopCartExpressFragment, ShopHomeViewModel, LogisticsDetailViewModel and GoodsListFragment repeat the same numbers, and ShopHomeViewModel also uses 1 on errors. Nothing in the calls says what these numbers mean. The constants on the base LoadingView widget, NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NETWORK_ERROR, already name these states, so I'll import LoadingView and use them. Inventing a per-module enum or new constants would only duplicate what the widget already defines.

The mapping has to be exact: 2 is NETWORK_LOADING, 3 is NO_DATA, 4 is HIDE_LAYOUT and 1 is NETWORK_ERROR. I should check that the values in LoadingView really are these integers before I swap them in. The order of calls stays as it is, including the places that set HIDE_LAYOUT and then NO_DATA, and so do the comments that still cite the numbers. No test is needed beyond checking that each screen still shows the same loading, empty and content states as before. Other screens that still pass bare integers probably need the same sweep.